The "show preferences on launch" checkbox on the start-up preferences panel never reflects the saved setting when the panel opens. Its state is saved on OK but never loaded. It should open showing the stored value, so that a user who simply confirms the panel does not overwrite the saved choice.

SetSettingsToUI in STPreferencesStartUpPanel puts the preference values into the controls. For example, it sets DevelopmentPhaseComboBox from TheItem.GetDevelopmentPhase().ordinal(). The javadoc on GetSettingsFromUI already admits the asymmetry: ShowPreferencesOnLaunch is written back but never loaded. So the checkbox opens in whatever default state it was built with. Pressing OK then stores that default, and a setting the user chose earlier is probably lost. The fix is to call ShowPreferencesOnLaunch.setSelected with TheItem.GetShowPreferencesOnLaunch() next to the other loads. The doc comment then becomes a plain "inverse of SetSettingsToUI".

The call has to sit inside the block that runs while NumBlocks is raised, before NumBlocks is lowered. That way any listener on the checkbox stays blocked and does not react to a programmatic change. A test should store each value, open the panel, check the checkbox state, then press OK unchanged and confirm the value survives.